When someone opens another user's avatar, the avatar activity shows the big avatar and finishes. It still builds its options views, though, so an options dialog can pop up for an avatar the viewer cannot change. Viewing someone else's avatar should show only the image, with no actions offered.

In onCreate, AvatarHandlerActivity calls showBigAvatarIfOtherUser() and then calls initViews() every time. For another user's uid, that first call shows the large avatar and finishes the activity. initViews() still runs after it and probably builds and shows the options dialog, so a dialog tries to open on an activity that is already finishing. I could have showBigAvatarIfOtherUser() return a flag, but the activity already knows its own state. Checking !isFinishing() before initViews() is the smallest guard. It also covers any other early finish. The data analytics setup after it stays unconditional, which is fine.

In AvatarActionsTest, I add a Robolectric test. It starts AvatarHandlerActivity with uid "20001" and asserts that ShadowAlertDialog.getLatestDialog() is null. That needs a static import of assertNull. The uid probably has to differ from the logged-in user in the test setup, so I should check that fixture.